The generated protobuf message classes call helpers through the `Internal` object in `com.squareup.wire.internal`. Newer Wire runtimes expose these helpers as top-level functions, so the models no longer line up with the runtime. Update the messages to use the current form, with no change to their behaviour.

This response's `toString` prints `url` through `Internal.sanitize`. It always prints `url` because the field is never null, and it wraps the result in the `CreateBillingPortalSessionResponse{...}` prefix and suffix. The only change I need is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(url)`. The printed form stays the same. I am moving to the top-level function rather than keeping the `Internal` object, to match how the newer runtime exposes these helpers. That part is an inference, and I should confirm it against the Wire version the build uses.

The same swap runs across the other message classes. Where a class also uses `countNonNull` for oneof checks, it needs that import as well. Comments that still say "Internal.sanitize" are stale but harmless. A test should check that `toString` for an empty and a non-empty `url` produces the same text as before.